On the email check screen, the "next" and "forgot" flows run their work off the main thread, yet they read the input field, show popups and call finish(). That can crash or misbehave. Also, when the screen opens without a "From" value, a successful check does nothing, although it should behave like "verify" and close.

Both startNextFlow and startForgotFlow launch on lifecycleScope with Dispatchers.IO. Inside, they read aacField's text, call showMessagePopup, and finish the activity from flow callbacks. These are UI operations, so running them on an IO thread is wrong. I'll drop the dispatcher argument so the coroutines use lifecycleScope's default main dispatcher, and remove the now-unused Dispatchers import. The request itself comes from emailViewModel's flows, which probably handle their own threading. I still need to check that checkCurrentEmail and observeEmailState do not do blocking work on the caller's context.

The second problem is in the success handler check. The comment says a null "From" is sent as "verify", and the call passes from ?: "verify". But the branch that attaches onSuccess and onNeedSecurityVerification compares against raw from, so a null value skips it. I'll apply the same default in that comparison so it matches the value actually sent. A test should pin down two things: with a null "From", a successful check finishes the activity, and the field read and popup calls happen on the main thread.